The view holders call ButterKnife.a(this, itemView), which is not ButterKnife's public binding API. The project fails to compile against the real library, so its views never get bound. The holders need to use the library's real public calls so the adapters build and bind their views.

The abstract ModelViewHolder has two constructors, one with a click listener and one without. Both call ButterKnife.a(this, itemView) to inject the annotated view fields. The public ButterKnife entry point is bind, not a, so this call probably does not resolve against the published artifact. The same mistake shows up across the adapters. FolderAdapter's holder uses the same call. PhotoAdapter has RecyclerView$Adapter in place of RecyclerView.Adapter, RxJava calls written as b and a, Picasso a(...) chains, and VectorDrawableCompat.a. In ModelViewHolder I only need to switch both constructors to ButterKnife.bind(this, itemView). The ordering stays as it is: in the listener constructor, mClickListener is assigned and the fields are bound before the touch and click listeners are attached.

I would not rewrite the holders to use findViewById, because the @BindView-style fields already assume ButterKnife. Other files with the same kind of call still need a search. A useful test inflates a subclass of ModelViewHolder, checks that the bound fields are non-null after either constructor runs, and checks that a click reaches the listener.